When polling reports that a just-ordered service was terminated by the server, the order summary screen shows the "could not be activated" error. The stored list of the user's services does not record the termination, though, so the saved services data goes out of date. The terminated status should be persisted, so that what the app shows later matches what the server reported.

In SummaryNewServiceActivity, the polling result handler deals with a service whose subscription status is TERMINATING or TERMINATED, and also with the branch where there is no subscription. In both places it calls app.updateServicesStorage on a Response parsed from the "auth_services" pref. It then throws the return value away, stops the alarm and shows the error. Judging by how it is used, updateServicesStorage probably returns the updated Response rather than writing it anywhere, so nothing is persisted. The fix is to serialize that result with Gson and save it back through app.saveValueToPrefs("auth_services", ...) in both branches. I could instead change updateServicesStorage to write prefs itself, but other callers may depend on it being side-effect free, so I'd want to check those first. Keeping the write at the call site is the smaller step.

For the test in OrderTest, I log in, choose Internet and "Buy for one day", submit, and run the queued services. Then I broadcast "polling_receive_result" with a "service_results" payload marking service 101 as TERMINATED, and idle the main looper. The test should pin down both outcomes. The screen ends with the "[Service error]" dialog naming daily internet 1gb, and the stored auth_services JSON now has service 101 with a TERMINATED subscription.